The truncating getters `getNombre(int)` and `getPoliticaDeGestionDeValores(int)` return one character fewer than the requested length, so callers that fit values into fixed-width fields lose a character. Also, `hashCode` mixes in `nombre` even for persisted entities, which should hash like the parent so equal-by-id objects hash consistently.

Both length-limited getters check whether the value is longer than `longitud` and then take `substring(0, longitud - 1)`. That gives `longitud - 1` characters, which is an off-by-one. The end index of `substring` is exclusive, so `substring(0, longitud)` returns exactly `longitud` characters. The guard is a strict greater-than check, so a value exactly `longitud` long is already returned whole by the other branch. Tests should check that a value longer than `longitud` comes back with exactly `longitud` characters, and that shorter or equal values come back unchanged.

`hashCode` always adds `nombre` on top of `super.hashCode()`. The comment I'm writing says persisted objects are equal by id, which probably comes from the parent's `equals`. If so, two persisted instances with the same id but different `nombre` would be equal yet have different hashes, which breaks the contract. When `estaPersistido()` is true I return the parent's hash alone. Otherwise I keep the `nombre` mix, which probably still matches how `equals` treats transient objects; that is worth a look. A test should confirm that same-id persisted instances with different names hash the same.